BundledFeaturesContentDescription's parcel write and read paths call Gson through the unclear single-letter method `a`. That does not match Gson's public API, so the code is hard to read and probably fails to build against a normal Gson. The calls should use Gson's standard serialize and deserialize methods, and parceling should behave exactly as it does now.

In writeToParcel, the object goes through `Utils.getGsonObject().a(BundledFeaturesContentDescription.this)` to become a JSON string. That string is compressed, and then its length and bytes are written. In createFromParcel, the bytes are decompressed and turned back into a model with `a(jsonString, BundledFeaturesContentDescription.class)`. The name `a` is unclear and works only if whatever getGsonObject returns happens to expose it. Gson's public names are toJson and fromJson, and they take the same argument shapes. So the fix is to rename each call in place, one for serialize and one for deserialize. Adding a wrapper in Utils would spread the same unclear naming further.

The same swap is needed in the sibling Parcelables: AppStore, AppStoreAddon, BulletPoint, DowngradeForm, AVSResult and ActivateTerminalResponse. Otherwise the build stays mixed. The write order of the int count before the byte array, the compression and the exception handling all stay as they are. A test should parcel a populated BundledFeaturesContentDescription, read it back through CREATOR, and check that the fields survive the round trip.